The application object gives the rest of the app no shared state that lasts as long as the process. Code that needs view models outliving any one screen, such as account state, has nowhere to keep them. Callers also need one answer to "do downloads go to shared storage on this device?" and one process-wide record that the system has refused to start a service from the background, so later services start in the foreground.

Today ThemeApp is a plain Application. It holds static context and mode helpers like isNightMode and a list of pending payment listeners, but nothing that can own androidx view models. Any screen that wants an account view model shared across activities would have to create its own, and that copy would die with the activity. The fix I prefer is to have ThemeApp implement ViewModelStoreOwner and hold one ViewModelStore for its whole life. Callers can then build a ViewModelProvider from the application. The alternatives are a hand-written singleton or a static field per model, but those skip the ViewModel API the screens probably already use. Since the application never goes away, I won't clear the store.

Next to that I add useSharedStorage, a static final flag. It is true below Android Q, and also when Environment.isExternalStorageLegacy() says the app still has legacy external storage. That call is only evaluated on Q and up, because the || short-circuits, which matters since the API doesn't exist before Q. needForegroundService is a per-instance field, false by default, set once a background service start has been refused. The code that catches that refusal, and the download and account code, still need checking to make sure they read these rather than their own copies. A test should check that a model fetched through the application is the same instance from two activities, and that the storage flag matches the SDK and legacy state.